Our response adapters read and write built-in scalar fields through members of the `Adapters` holder object in the Apollo API. Some call sites use readable names like `Adapters.NullableStringAdapter`. Others use opaque single-letter members such as `Adapters.i` and `Adapters.f`, or `Adapters.c(...)` for object adapters. That is hard to read and fragile. We want every adapter to refer to the top-level adapters the library exposes directly, with names that say what they do. Serialized JSON must stay exactly the same.

Today the DraftFileError adapter routes the nullable-string fields `message` and `proposalEventTitle` through `Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. The `type` and `proposalEventId` fields use `DraftFileErrorType_ResponseAdapter.nullable()` and `idAdapters.nullable()`, so they already avoid the holder object. Elsewhere the same string fields go through `Adapters.i` and booleans through `Adapters.f`. It is unclear what those letters mean without checking them against the library. The `Adapters` object is the real problem, because it makes each call site depend on how the holder is laid out.

I'll import the top-level `NullableStringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. In the other adapters I'll use `BooleanAdapter` for the `f` usages. The `Adapters.c(x, false)` object wrapper becomes the `obj(false)` extension on the inner adapter. I could keep `Adapters` and only rename the cryptic members at the call sites, but the goal is to stop depending on the holder, and mixing the two styles would leave the inconsistency in place. I'm assuming `Adapters.i` really is the nullable-string adapter and `Adapters.f` the boolean one. I infer that from the `String?` and boolean targets, and it still needs a check against the library before I rely on it. The other files in this set need the same treatment. Any file that still imports `Adapters` after this would fail once the holder goes away, so I'll search for leftovers.

Behaviour must not change. Field order, the names written by `writer.name`, and null handling have to stay as they are. A null `message` or `proposalEventTitle` should still come out as an explicit null under its name. A round-trip test should pin this down: encode a `DraftFileError` with mixed null and non-null fields, compare the JSON to the current output, and decode it back to an equal value.